A few local names in the menu stage code are misleading and make the code harder to follow. The array that holds the game-selection icons is named after one specific card game (Gaple), even though it holds icons for every game in the lobby. The unused second parameter of the gold-setting method has an unclear name. The image inside each bet table cell has a throwaway name that says nothing about what it is. I want these renamed to describe what they hold, with no change in behaviour, so the next person reading the menu code is not misled.

In the method that builds the game list, an array of six `IconGame` entries is filled for each index up to `gameID.length`, and each entry gets a `click()` override that reads `gameID[finalIdx]`. A later loop adds every entry to `listGameTable`, three to a row. The array is called `listGapleOBJ`, which suggests it holds only Gaple objects, but it holds one `IconGame` per game ID. I'll rename it `listIconGame` in both places it is used. Because a rename only changes names, everything else stays as it is. The array still has six slots, only the first `gameID.length` are filled, and the layout loop still walks the full `length`. So if there are fewer than six game IDs, null entries still go into `add`. That is worth checking separately, but this rename does not change it.

`setUserMoney(long money, long capongik)` uses only `money`, and its doc comment says the second argument is not used. The name `capongik` is unclear, so I'll rename it `koin`. That changes nothing for callers, since they pass it by position. I'm renaming rather than removing the parameter because removing it would change the method signature and every call site, and I want this to stay a no-op refactor.

In the `BetTable` constructor, `iTemp` is the cell background built from `imgCellTable`. It sets the group size (its width plus 20), is offset 10 units in, and carries the click listener. Calling it `imgCell` says what it is. Every use is inside that constructor, so the rename stays local. Nothing outside this file should refer to these locals. There is no new behaviour to pin down with a test. A build, plus a quick look that the game grid and bet table clicks still respond, is enough.